Row holders built on this module's own view-holder base cannot be used with the shared paging list adapter, because that adapter only accepts holders of its own holder type. Screens built on these holders should also work with that adapter. Code written against its holder style should find the view lookup, root view, text, click and image helpers under the names it expects.

Today this BaseViewHolder extends RecyclerView.ViewHolder directly. It inflates its layout, keeps its own SparseArray view cache behind findView, and offers setText2, setOnClickListener2 and setImageResource2. RecyclerArrayAdapter is typed on the reader package's BaseViewHolder, so these holders do not fit it. Rather than rewrite every subclass, I make this class extend that base. The base has a View constructor, so the existing super call that passes the inflated row still works, and itemView stays the same row. The base also brings bind, setData and its own EasyRVHolder. So any subclass here that already defines setData(M) will now override the base's hook, and I should check that those signatures line up.

For the helper names I add thin delegates rather than renaming the suffixed methods, so current callers keep working. getView goes to findView, getRootView returns itemView, and setText, setOnClickListener and setImageResource call their "2" versions. A viewHelper alias points at this holder, for code that expects that name. A test should bind a subclass through RecyclerArrayAdapter and check that getView matches findView and that setText shows on the row.